PostDeleteDialog calls fragment and transaction methods through short, unclear names such as d2, K1, y, A, j and I0, and its header comment repeats them. Anyone reading or extending the dialog cannot tell what it does: dismissing, reading arguments, getting a context, committing the show transaction, or releasing the binding. I want the dialog written against the standard DialogFragment and FragmentTransaction API names, with its comments matching, and with behaviour unchanged. The same cleanup is wanted in the sibling fragments and dialogs in the post and mark areas, so the codebase reads consistently.

Today the dialog does its work through calls whose names hide their meaning. The arguments are stored with K1(args) and read back with y(). The dialog closes itself with d2() from the exit button and from the delete success path. onError pulls a string from A(). show() commits its transaction with j(). The binding is cleared in an override of I0(). From context, these clearly stand for setting arguments, reading arguments, dismiss, the nullable context, commitAllowingStateLoss and onDestroyView. The header doc even describes the binding's lifetime as "between onCreateView and I0", which is meaningless to a reader. Nothing about behaviour is broken. The problem is that the code cannot be followed or safely changed.

I will map each call to its named equivalent and keep the exact nullability and semantics. Reading the arguments stays nullable through arguments?.getString("postId"), so a missing bundle or key still makes the delete click a no-op. requireArguments() would throw there instead. The error toast keeps the nullable context?.getString(...), so a detached fragment still passes a null message rather than crashing the way requireContext() would. The delete button already uses requireContext() to build the repository, and I leave that as it is. In show(), the commit must be commitAllowingStateLoss and not plain commit, because the surrounding catch of IllegalStateException and the intent to show even after state saving depend on it. The teardown override becomes onDestroyView and still calls super before nulling the binding. That keeps the safe-call reasoning in the comments accurate.

Comments that name the old calls need rewriting. That includes the header text about dismissal and the binding's lifetime, and the note that the deleted id is emitted before the toast and dismissal. The same renaming has to happen in FolderManagerFragment, FolderNoteDialogFragment, ShareDialogFragment and FolderSectionDialogFragment. That covers their teardown overrides and dismiss calls, the GridLayoutManager context, the child transaction's add and commit, and the adapter's notifyItemRangeChanged and notifyDataSetChanged. Other files probably need the same look.

A test should pin down that the dialog created by newInstance carries the postId through to deletePost. Clicking delete without that argument should send no request. On success, the id should reach contentEvent before the toast, and the dialog should be dismissed. On error, there should be no crash when the fragment has no context. The binding should be null after onDestroyView, and show() should not throw after state is saved.